When the alarm screen is recreated, for example after a rotation, while the add or edit form is open, the alarm being worked on is not handled reliably: the save may not land or may land in the wrong place. Adding a new alarm and editing an existing one should both work the same whether or not the screen was recreated midway. An edit should update the chosen alarm, not create a second one, because users turn their phones while setting alarms.

The alarm activity test builds the activity with Robolectric in setUp and keeps only the activity and its list, so no test can recreate the screen. The existing tests open the form through an edit helper, fill in a title, hour and enabled state, then press the save button. Nothing checks what happens if the activity is torn down and rebuilt between opening the form and saving it. I expect the production side keeps the form's state in something that does not outlive the old instance. That could be whether this is an add or an edit, which row is being edited, or a listener bound to the old activity. I still need to check the exact spot in the activity.

I would rather make the form outlive recreation properly than block recreation by handling configuration changes in the manifest. That would cover rotation but not other causes of recreation, and it would hide the problem. In the test I keep the ActivityController in a field so a test can call recreate. After recreating, both activity and list must be fetched again, because the old view references are dead. A small Runnable that recreates and refreshes both fields keeps the two cases readable.

The test should cover both modes. First it opens the add form, recreates, and saves "Morning" at 7. Then it taps row 0, recreates, and saves "Noon" at 12. The key edge case is the edit path. If the edited position is lost, the second save would append instead of replace. So the test asserts that the adapter holds exactly one alarm and that row 0 reads "12:00 Noon On".